When a player taps a jump in the exit popup (into the SDK user centre, an inner link, or the vending app), the extra event report meant to record what was done with the popup carries the action's label in the wrong event field. Analytics then cannot tell which action the player took. The label needs to be reported as the click action, so these taps read correctly in reports.

Today, in the "sdk", "inner_link" and "box" branches of OperateActionImpl, the code sets EventId.EventAttribute.exitPopAction and then, under the comment about the extra direct E-event report, also writes the same localized string into EventId.EventAttribute.elementName. The string is either thee_ope_event_id_exit_pop_jump_inner or thee_ope_event_id_exit_pop_jump_to_vending. That is a description of what the player did, so it belongs in clickAction. As an element name it either mislabels the tapped element or overwrites whatever name the popup set for it. I keep exitPopAction as it is and only change which attribute receives the duplicate. That keeps the fix narrow and leaves the lastResult values and the jump calls alone.

It still needs a look whether other branches in this switch, or other callers, write elementName in the same way. I also need to check whether clickAction exists on EventAttribute and gets cleared between reports, so a stale value doesn't leak into the next event. A test should open the exit popup, trigger each of the three action types, and assert that clickAction holds the matching resource string and that elementName is not overwritten with it. For "box", the report should land before the asynchronous ClientCodeReceiver.requestClientCode callback runs.